The download scheduler cannot be brought up or wired in. There is no way to construct it with its database, locks, task lists and worker thread ready. The shared name dictionary is never loaded at start. Saving that dictionary at shutdown can throw a store error out of the shutdown path. Saved descriptors are keyed by the wrong value. The scheduler also does not meet the content-store contract that the download panel now depends on: registering a listener and stopping tasks. Downloads should start, persist and shut down cleanly.

Right now `TaskScheduler` has fields for the `ItemCache` database, the queue and session ids, three `ObjectList`s, two locks, a dispatcher, a listener table and a worker thread. Nothing initialises them. `sInstance` is a static `StringDictionary` that `getInstance()` hands to `DownloadDescriptor` for decoding paths. At shutdown `sInstance.save()` is called bare inside the `synchronized (database)` block. `saveItems` takes each descriptor's `getFormat()` as its id before calling `addToBucket` and `removeRange`.

The cause is that the scheduler was never given a working setup, and it has drifted from the types around it. The new `ItemCache` uses an item's hash as its record id, so `getFormat()` is the wrong key for `removeRange`. `getHash()` is the right one. The database's item-type lookup is reached through `get` now, not `getItem`. The dictionary becomes a `PropertyStore`, which I expect has checked `load` and `save` methods that throw `RecordStoreException`. `CacheLoader` now fetches the store from `MemoryCache` slot 0, then calls `setListener(this)` and `startRequest(this)`. So the scheduler needs a `setListener` override that keeps the `ContentStoreListener`. The interface's pause operation is now called `stopTasks`, so I rename `pause` and leave its refCount logic as it is.

I'll write a constructor rather than initialise lazily. The worker thread and the listeners need every field set before anything runs. The constructor creates the "downloads" database (its record store is only opened on first use) and uses bucket 0 as the queue and 2 as the session kind. It loads the "downloadnames" dictionary and takes the `AppStoreManager` policy from `MemoryCache` slot 10. It builds the locks, lists, dispatcher and table, and calls `workerThread.start()` last, so the thread never sees a half-built object. A failed load is swallowed with `MiscUtil.noop()`, so startup goes on with whatever the store holds, probably an empty dictionary. At shutdown I wrap `save()` the same way, so a store error cannot escape after `compact()` has run.

Some edge cases need care. `sInstance` is static but set in the constructor, so `getInstance()` returns null until a scheduler exists. Anything decoding descriptors earlier, such as `DownloadDescriptor`, probably depends on the scheduler being registered first; the startup order needs a look. `lookupValue` must still return -1 for a missing or empty list. `DownloadDescriptor` becomes `Serializable` because `ItemCache` writes items with Java serialization. Callers of `pause` elsewhere need updating to `stopTasks`.

A test should construct the scheduler and check that `getInstance()` is non-null. It should check that `lookupValue` returns -1 on an empty database, and that shutdown completes when the dictionary store cannot be written. It should confirm that `saveItems` keys its range removal by the descriptor's hash, and that `setListener` keeps the listener given to it. Finally, it should check that `stopTasks` still increments the ref count and returns early for nested calls.